The external music store screen misbehaves around preview tracks. Hiding the progress indicator also tears down the screen's other long-lived subscriptions, so parts of the screen can stop updating. If clearing or adding preview tracks fails, the error is not handled and can crash the app. Selecting a track position past the end of the current playlist throws instead of being ignored. Hiding progress should cancel only in-flight preview work, preview failures should only be logged, and selecting an out-of-range position should do nothing. All of this work must still be released when the view model is cleared.

Today every subscription in this view model goes into one `disposables` CompositeDisposable. That includes the lazy upstream streams, which by the class comment are held there once first read. `hideProgress()` calls `disposables.clear()` to cancel pending preview work, so it also disposes those streams. Because they are lazy, they probably do not resubscribe afterward, and the screen goes stale. The preview chains also lack error handlers. `clearPreviewTrackFromPlaylist()` is subscribed with a bare completion lambda, then with an empty `subscribe()`, and `addItems` passes only `::onItemsAdded`. Any error there ends up as an unhandled-error crash. Separately, `selectItem` maps the 1-based store position to an index and calls `get`, which throws when the playlist is shorter than that position.

The fix is to give preview work its own CompositeDisposable. The preview chain in the method that clears and then calls `addItems`, the chain inside `addItems`, and the fire-and-forget clear in `hideProgress` all go there. `hideProgress` clears only that composite. I use `clear()` rather than `dispose()` because `hideProgress` adds a fresh subscription to the same composite right after, and a disposed composite would dispose anything added to it at once. I could keep one composite and track the preview Disposables one by one, but a dedicated composite is simpler, and `onCleared` only needs a second `clear()`. Each preview subscribe gets an error consumer that logs through Timber. These are background cleanup steps, so surfacing the failure to the user does not seem worth it. `selectItem` switches to `getOrNull` so an out-of-range index yields null and `select` is skipped. The existing mapping of non-positive positions to index 0 stays as it is.

Tests should check several things. After `hideProgress()`, the playlist LiveData still emits. An error from `clearPreviewTrackFromPlaylist` or from the add call does not crash and does not call `onItemsAdded`. `selectItem` with a position beyond the list size never calls `select`. `onCleared` cancels pending preview work.